Session traffic history is not stored in a table of its own. The database class builds its open helper from helper classes with unclear names that belong to unrelated libraries: an internal class from the WorkManager package and a class from an ads package. The DAO works the same way. Nothing the app controls defines the `traffic_records` table, so the stored data may not match session records, and any update to those libraries can break storage. The database should create its own session-records table and support inserting records, pruning records older than a cutoff and clearing everything. Callers should reach it through a plain DAO abstraction.

Today `createOpenHelper` hands `RoomOpenHelper` a delegate of type `WorkDatabase_Impl$1`, which is an internal class of the WorkManager package. It builds the open-helper configuration through `zzfot`, a class from an ads package, passing two bare booleans. `TrafficDao_Impl` does the same thing with `WorkTagDao_Impl$1` and `WorkTagDao_Impl$2`, constructed with the integers 7 and 21, and what those values mean is unclear. Nothing in this class says what `traffic_records` looks like. `trafficDao()` returns the concrete `TrafficDao_Impl`, and `getRequiredTypeConverters` is keyed on that class as well.

The root problem is that table creation, the insert SQL and the delete SQL all come from code that is not about traffic sessions. Whatever that borrowed delegate creates is what we get. The schema hash strings passed to `RoomOpenHelper` say nothing about our table, and any change to those library internals can silently break this storage.

I will give `RoomOpenHelper` an anonymous `Delegate(1)` written inline. In `createAllTables` it creates `traffic_records` with an autoincrement `id` plus the start, end, node name, upload and download columns, all NOT NULL. It also creates `room_master_table` and stores the same identity hash that I pass to `RoomOpenHelper`. `dropAllTables` drops the table. `onOpen` sets `mDatabase` and calls `internalInitInvalidationTracker`. `onValidateSchema` simply returns a valid result. Full `TableInfo` validation is possible, but for a single version-1 table with no migrations it mostly adds noise. The configuration will come from `SupportSQLiteOpenHelper.Configuration.builder`, with a name and the callback, instead of the unclear class. The existing code suggests reusing a shared generic delegate, but I would rather the table definition live next to the database that owns it. I will keep the code hand-written, which fits how `TrafficDatabase` is already built, and add `@Database(entities = {TrafficRecord.class}, version = 1, exportSchema = false)` to it.

The DAO becomes a Kotlin interface, `TrafficDao`, with the suspend functions `insertRecord` and `deleteRecordsBefore`. `TrafficDao_Impl` implements it using a real `EntityInsertionAdapter` and a `SharedSQLiteStatement`, and both run through `CoroutinesRoom.execute`. Several signatures follow from this. `trafficDao()` returns the interface in both the abstract class and the implementation. `getRequiredTypeConverters` is keyed by `TrafficDao.class`, since Room probably looks converters up by the DAO type. `getAutoMigrations` takes a `Map`, which I expect matches the override in `RoomDatabase`. `clearAllTables` needs an implementation: it asserts it is off the main thread and runs the delete inside a transaction. Every caller of `trafficDao()` still needs a look, because the return type changes from the concrete class to the interface.

Some edge cases matter. The identity hash inserted in `createAllTables` has to equal the first hash given to `RoomOpenHelper`, or the next open fails the identity check. The insert binds `id` through `nullif(?, 0)`, so a record with id 0 gets a generated key. The delete uses a strict `<` on `sessionEndEpochMs`, so a record ending exactly at the cutoff is kept. Existing installs also need a look. A database file created earlier by the borrowed delegate may carry the same hash but no `traffic_records` table. `CREATE TABLE IF NOT EXISTS` only runs on create, so those users would probably hit errors until the version or the fallback policy is settled.

A test against an in-memory database should check the following. Opening succeeds and reopening passes the identity check. An inserted record reads back with every column intact, and id 0 yields a generated id. `deleteRecordsBefore` removes records ending before the cutoff and keeps the one ending exactly at it. `clearAllTables` leaves the table empty.